Choosing a playback speed from the speed sheet does not reliably reach the player. Its callers refer to the sheet's callback and current speed under different field names, so a listener set from one screen may not be the one invoked. Portrait and full-screen players should both get the chosen speed through one consistent sheet interface.

Today SpeedOptionAction dismisses the PlaybackSpeedSheet and then invokes its public onSpeedSelected field directly, passing 0.5, 0.75, 1.0 or 1.5 for ids 0 to 3 and 2.0 for any other id. The other callers disagree about the sheet's shape. The portrait path assigns onSpeedSelected and currentSpeed. The full-screen path assigns behaviorFactory and speed. SpeedMenuContent reads a title field. So the field this action invokes is probably not the one the full-screen player fills in, and the choice never reaches it. Patching one caller's field name would only move the mismatch elsewhere. I would rather have the sheet own its state behind accessors and make every caller go through them, so there is one place where the listener is stored.

Here that means calling getOnSpeedSelected().invoke(...) in every branch. The dismiss-then-invoke order and the speed values stay exactly as they are. The portrait and full-screen openers move to setOnSpeedSelected and setSpeed, and SpeedMenuContent reads the label through getSpeedLabel, all of which the sheet has to provide. A test should open the sheet from each screen, pick each option including the default branch, and check that the registered listener receives the matching Float once the sheet is dismissed.